When the home cartoon video list loads from the disk cache, the cached data under the cache key is not read correctly, so the app can crash or show no cached list. Cached cartoon lists should load reliably, and unexpected cache contents should fall back cleanly.

Right now the cache path reads the ACache entry for CACHE_KEY and casts it straight to JSONArray. What gets written under that key is probably a HomeCartoonVideoResponse object rather than a bare array, so the cast throws a ClassCastException inside the observable. I still need to check the write side to confirm this. If so, the cached list is never usable. Even a stale or foreign entry from an older build would hit the same failure.

Instead of a blind cast, I'll check whether the cached value is a HomeCartoonVideoResponse. If it is, I'll convert it with JSON.toJSON into a JSONObject and take its "cart­oon_info" array. That keeps cartoonList a JSONArray, so the code after this point doesn't change. I could change how things are written to the cache, but that touches other paths and would still leave old entries unreadable. Anything unexpected, including null, leaves cartoonList null, so the existing handling for no cache takes over. Because the disposal check runs after the read, a cancelled subscription still emits nothing. A test should store a response object under the key and assert that the list comes back, and store some other type and assert there is no crash.